The satellite settings are stored under misleading names such as showAurora, starCount, minAltitude and cloudLayers, so the satellite camera and other code read like they depend on auroras and stars. These names should state what each value controls, without changing any behaviour.

The satellite observer camera refuses to start unless SceneSettings.showAurora is true and SceneSettings.minAltitude is nonzero. In getZoomOffset it also computes the ideal distance as starCount / 2 + 5.5. Those fields actually hold whether the satellite is shown, its orbit speed and its distance, because the preset code writes them that way. The names hide that, so anyone reading the constructor check or the zoom math is misled. I'm renaming them in SceneSettings to showSatellite, satelliteOrbitSpeed and satelliteDistance. The other satellite fields get the same treatment, for example satelliteKey, satelliteSize, satelliteRotationSpeed, showSatelliteHaze and satelliteColor. I'm renaming rather than adding aliases so there is one source of truth.

Every reader and writer has to follow: the presets, the settings activity, the Satellite base class, the tests and the javadoc here that says "starCount 20". Any other references still need a look. Nothing changes at runtime. The exact-zero orbit-speed rejection stays, and so does the clamp between 0 and 5. The existing orbit tests, updated to the new names, should still pass unchanged.